The AWS data task has leftover noise from copied code. In doInBackground an empty JSONObject and an unused ArrayList are built and never read. The response variable is called response2. The parameter names are arg0 and b. The listener forwarder takes a parameter named isLoggedIn, which belongs to some other login flow, and the dialog background uses a bare 0 as its colour. The code should read for what it does: clear names, no dead locals, no imports left unused, and the transparent background stated plainly. Behaviour must not change. The sibling async tasks are getting the same cleanup, so they stay consistent.

Today doInBackground in AsycAwsData creates a DefaultHttpClient and posts to URLList.getAwsDataLink(item_id). It reads the body into responseServer and then parses it. Before the request it builds a JSONObject jObj and an ArrayList<Object> nameValuePairs. Neither is used for anything, not even as a request body. They look like remnants of a form-post template. The java.util.ArrayList import exists only because of that list. Once the list is gone the import becomes unused and has to go with it.

The names are the rest of the problem. sendSuccessToCaller(Boolean isLoggedIn) passes a success flag to onGetAwsDataStatus, and nothing here concerns login, so I'll rename the parameter to success. createProgressDialog(Context, boolean b) reads far better as show, since the flag decides between building a new dialog and dismissing the stored one. I'll reword the Javadoc to use the new name. doInBackground's varargs become params, and response2 becomes response, since there is no first response.

For the window background, new ColorDrawable(0) already means fully transparent. Color.TRANSPARENT is that same value written by name, so rendering does not change. That needs the android.graphics.Color import. The existing comment talks about "colour 0", so I'll rewrite it to describe a transparent background rather than a literal. I considered leaving 0 and keeping the comment, but the named constant makes the comment redundant. The sibling tasks use the same pattern, and they switch to Color.TRANSPARENT at the same time.

I'm keeping everything else as it is on purpose. The request stays an HttpPost here, even though the weather tasks use HttpGet. Changing the method could change what the server returns, and that is outside a cleanup. The "false" body check and the JSONException path are untouched. So are the static dialog field and its requirement that a true call comes first because the field starts null. Callers of createProgressDialog and sendSuccessToCaller pass arguments by position, so renaming the parameters doesn't affect them. The parameter rename on doInBackground doesn't change the override signature either.

Since this is meant to preserve behaviour, a test should show the same outcomes as before. A "false" body makes the task return false. A full JSON object populates the data object and returns true, and a malformed body still ends in the existing error handling. A dialog shown with show true should have a transparent window background and the progress_dialog content, and a later false call should dismiss it. The listener should receive exactly the boolean passed to sendSuccessToCaller.